The premium connect screen's tests only check session expiry for one path, and they miss the credential answers that should not lead to a connection. An OpenConnect session that runs past the maximum session time needs coverage: it should end, notify the user and tell the server it disconnected. Three premium credential answers also need coverage: a session that has ended on the server, a server with no node to give, and a server under maintenance. Each should leave the screen in a sensible state and never start a connection. These are the cases users hit when things go wrong, so they should not break silently.

The existing expiry test stops the services and checks that the foreground tracker and the keep-alive service are gone. It then asserts inline that a notification titled "Session Expired. Please reconnect to continue" was posted. I want the same user-visible proof for the OpenConnect path. So I'll move the notification check, along with whatever follows it, into a private helper, assertSessionExpiredShown, and call it from both tests. That keeps the wording in one place.

For the OpenConnect expiry test I'll reuse connectOverOpenConnect(home(null)), which hands back the OpenVpnService. The limit comes from UserDefaults.getMaxSessionTime(), parsed as milliseconds, so the test follows whatever the app is configured with instead of a hard-coded number. I'll idle the main looper to five seconds short of the limit and assert the connection state is still 5. Then I'll idle ten more seconds, which is past the limit, and expect state 6. Checking both sides of the limit pins the timer to the configured value rather than just "eventually". After runServices I'll check the notification, and then wait with runUntil until the fake server has recorded a "disconnect" call. Stopping locally without telling the backend would leave the server-side session open.

The second test covers the premium credential answers that should not connect. I'll drive them by setting the selected server position in UserDefaults, saving, and clicking ll_top_view, which is how a user starts a connection. The fake server probably answers getPremiumUserpass differently per position. Position 3 (Singapore) should show a dialog with "Your session on this server has ended, tap OK to start a new one.", and OK should dismiss it. Position 4 (Canada) has no node, so I expect the toast "Server Error, Please Choose other server and try again!". The connect button should be visible again and animationView should be INVISIBLE, so the user isn't stuck watching a spinner. Position 2 (Netherlands) is under maintenance. A new dialog should appear, and OK should move the choice to the first server: tv_location reads "Auto" and the stored position becomes 0.

One edge case is telling the maintenance dialog apart from the earlier Singapore one. ShadowDialog.getLatestDialog() would still return the old, dismissed dialog. So I'll wait until the latest dialog is a different instance from the one I already closed. I'll also re-read UserDefaults fresh for the position check rather than trusting the instance I wrote to, because the activity probably saves through its own instance.

At the end I'll assert exactly three getPremiumUserpass requests, one per attempt. That guards against silent retries or duplicate calls. I'll also assert that getAnyConnectServer() is still empty, which shows none of these answers got far enough to store a server to connect to.

For imports, I need Dialog and ShadowDialog. Activity and ShadowActivity look like they are probably no longer used in this file, so I'll swap them out, but I'll compile to confirm nothing else still references them. TextView, View and Duration must already be imported for the new code to build, so I'll check that too. No production code changes here; if any of these assertions fail, that points to a real behaviour gap to fix separately.